The morning-check tests cover submitting a check, but nothing verifies what happens when someone who has already passed today's check is opened from the list. That person's record should open read-only, with no way to submit again. A regression here could let staff overwrite a qualified result, so the behaviour needs a test.

MorningCheckTest already drives the morning-check flow through a fake server: it answers the inspect info endpoint with lists of people, opens the 每日晨检 tile to get an EveryMorningCheckActivity, clicks a name, and reaches MorningCheckCommitActivity. The existing test checks the submit path, where the posted body carries the result "1" and the list reloads afterwards. I want a second case where the person entry already has a result of "1", meaning qualified. The commit screen should then hide its submit button.

The cheapest fixture is to reuse the person("1") helper and splice "result":"1" in front of its status field. That avoids hand-writing a new JSON object and keeps the other fields consistent with the existing test. I serve that entry as the only item in the first of the four detail lists, wait until 张三 is shown, click it, and take the next activity with startNext. The assertion is that R.id.tv_commit is not shown. I use isShown rather than a visibility constant, so the check passes however the screen hides the button. This needs the assertFalse import.